The class that decides which images are too long or too wide to show whole, and when a thumbnail is cut from the middle, sits under an opaque package and class name. Callers cannot tell what it does, which hurts readability and maintenance. It should carry a descriptive name in a decode-related package.

Today LoaderConfiguration holds a com.allaren.image.b.f field, returns it from getLargeImageDecider(), and accepts it in a setter named a(). The class's own doc comment says it decides which images go to the large-image viewer and when a thumbnail should be cut from the middle, but the name b.f says none of that. The getter's name already describes it as a large-image decider, so I'm moving the class to com.allaren.image.decode and naming it LargeImageDecider to match. I could instead add a wrapper or subclass under the new name, but that keeps two types for one idea, so a plain rename is cleaner.

The rename touches every reference. That means the field, the getter's return type and the setter parameter here, plus the anonymous subclass in ImageOptions that overrides a(int, int). Behaviour must not change. The setter a() and the method names inside the class keep their current names. I'll still need to search the project for any remaining imports of com.allaren.image.b.f. A compile of all modules is the real check. A test only needs to confirm that getLargeImageDecider() returns a default instance and that a() replaces it.